Some meeting-room slots arrive without a begin or end time. Today tapping "reserve" on such a slot misbehaves. In the reservation form, pressing commit crashes instead of asking for a time. In the room's day list, the search results and the shake-to-find list, the booking goes ahead with no times. The shake-to-find list has a second problem: when a row is reused for a room with no slots, it still shows the previous room's date and time, and its button books that other room. Users should be told the time is missing, and nothing should be booked by mistake.

In the commit handler of ReservateMeetingRoomActivity, I read the start and end labels back and split them on ":", taking index 0 as the hour and index 1 as the minute. The comment there assumes the labels always hold "H:mm". When the form is opened with a slot that has no times, the labels are empty. Splitting "" gives a one-element array, so reading index 1 throws before the existing empty-hour and empty-minute checks ever run. The fix is small: take the minute only when the text contains ":", and use "" otherwise. The hour from "" is already "", so the toast_please_select_start_meeting_time check fires as it was meant to. I prefer this to a separate empty-text check up front because it reuses the messages the form already has. A time with no colon now also ends in that toast rather than an exception.

The three list adapters, MeetingRoomDetailAdapter, ItemMeetingRoomListAdapter and QuickSearchMeetingRoomListAdapter, each attach a click listener to btnReservation. In each one the listener goes straight to a confirm dialog or to building the date and hour from the slot's beginTime and endTime. Nothing checks that those fields are set. I could drop slots without times from the lists before they reach the adapters. But the rows would then disappear with no explanation, and the three feeds are built in different places. A guard at the top of each onClick is local and consistent. If beginTime or endTime is null or empty, I show toast_time_of_meeting_not_be_null through ToastUtils and return before any dialog or booking request. Each adapter needs the ToastUtils import.

QuickSearchMeetingRoomListAdapter has a separate problem. It fills the date, the time and the button listener only in its branch for a room that has a slot. There is no else branch, so when a recycled convertView is reused for a room without slots, the old room's text and listener stay behind. Tapping the button then books the previously shown room. I will add an else branch that clears tvDate and tvTime and sets the listener to null. A null listener makes the tap do nothing, which is right for a row with nothing to book. I am not hiding the button, because that would change the layout beyond what the bug needs.

Some edge cases stay as they are. The guard uses StringUtils.isNullOrEmpty, so whether whitespace-only times count as missing depends on that helper. Times without a colon in the list adapters are still sent whole, as their comments describe. Only missing times are blocked.

The test in MeetingJobsTest should pin down each path. It logs in and builds a room with an empty schdules list and a slot that has a date and status 1 but no times. It opens the form with both, presses commit, and checks for the "select start time" toast and no crash. Then, for each of the three adapters, it resets the toast shadow, gets row 0 from a plain ListView parent, clicks btn_reservation and expects the missing-time toast.

For the recycling case, the test gives the slot times and builds the quick-search adapter over the offered room first and the slot-less room second. It takes the row for position 0, passes it back as the convertView for position 1, and clicks the button. It then asserts with assertSame that the latest dialog is still the one from before the click, so no confirm dialog opened. This needs new imports for BaseAdapter, ArrayList, Arrays, assertSame and the three adapter classes.